The recipient picker that this app-switch holder opens is still built with an older form of the app-users picker's builder, which has since been reworked. The call should use the current builder. It must still open a single-choice, search-free picker of the app's users, titled "select recipient", with the result returned to the card under request code 3903.

Today the holder takes the app id from the GameCardFragment in getItem3(). It builds AppUsersFragment.Builder with asPicker() and singleSelection(), turns search off with setSearchEnabled(false), sets the select_recipient title, and calls startForResult(fragment, 3903). The builder's names have changed across the project, in the same way that GameFriendsFragment.Builder with open() becomes GameFriendsFragmentBuilder with start(). So this call site has to move to AppUsersFragmentBuilder, setPickMode(), withSearchEnabled(false) and launchFragmentForResult. I could keep an old-named wrapper on the fragment instead. I'd rather not, because that leaves two ways to launch the same picker.

The main risk is behaviour, not naming. The old chain asked explicitly for single selection, and the new chain only calls setPickMode(). I still need to check that pick mode is single-choice by default, since the comment promises that. A test should check that a click launches the picker with the right app id, pick mode, search disabled and the title. It should also check that the result reaches the fragment under request code 3903.